The AI camera page's root layout no longer lines up with the camera page and helper code it depends on, so it cannot be used as it stands. It must still place the guide-dependent layers exactly as before: the palette, mask, border and touch layers over the computed photo area, and the hint pill sized from its text plus padding and capped by the palette width. The photo area it computes must also be remembered in a place that drawing code can read, so that drawing and layout agree.

Today the layout pass does three things against the wrong surfaces. It copies the viewfinder guide with the Rect copy constructor, which probably does not accept whatever type viewfinderGuide now returns. It writes the computed palette rect onto viewfinderView, but on CameraPage viewfinderView is only a getter that returns cameraPanel, and the page now holds the photo-area rect itself. It also sizes the hint pill through the app.ui.dpF extension, which I am dropping in favour of DensityUtil, the dp helper the rest of the camera UI uses.

For the guide, I'll build a fresh Rect from the left, top, right and bottom of viewfinderGuide. This is still a copy, so the existing comment stays true: later reads are not affected if the viewfinder changes its guide rect. The "only once the guide has a real size" check, where width and height must both be positive, stays as it is. The palette rect goes into page.paletteViewfinderRect before the palette, mask and border views are laid out, keeping the ordering the comment promises. For the pill width I'll call DensityUtil.dpToPxFloat(hintPill, 76f), which keeps the float, then add the text width, truncate and add 1 px. The 24 dp cap still goes through page.dpF(24f). I still need to check that this call resolves once the import is gone.

Other code has to agree. Anything that draws the palette and read the rect from the viewfinder needs to read the page's field instead. A test should pin down that after layout the palette views' bounds equal the truncated palette rect, and that the page's rect equals it too. It should also check that a zero-sized guide leaves the previous bounds alone, and that the pill width is clamped to the palette width minus 24 dp.